The create and editor screen tests each repeat the same block of save-and-verify assertions: the interstitial shows, no progress dialog stays open, and exactly one non-empty JPEG is written. The duplicate copies can drift apart. One shared check should cover both tests.

Right now CreateTest and EditorActivityTest each click saveButton and then do the same steps inline. They idle the main looper and assert that interstitialAd.dialog is showing. They loop over ShadowDialog.getShownDialogs() to check that no ProgressDialog is still showing. Then they list the Pictures/Maker folder and expect one file ending in .jpg with non-zero length. The code is identical in both tests. If the save flow changes, both copies have to be edited by hand, and it is easy to miss one.

TestSupport already holds the helpers these tests share, so I'm putting a static method there. It takes the AdManager and the target folder, and each test passes its own activity.interstitialAd and maker folder. The looper idle goes inside the helper so callers only click and call. The assertions themselves stay exactly as they are, so neither test gets weaker. I'll move the Dialog, ProgressDialog and assertion imports into TestSupport and drop the now-unused Dialog and ProgressDialog imports from both tests. The other imports in the test files stay until I check that nothing else there uses them.